The listener class behind Facebook rewarded ads is called FacebookRewardedListener. That name doesn't say what it is: it adapts the Audience Network SDK's listener interface to our rewarded-ad request and callbacks. I want a name that reflects that adapter role, so readers can follow the load and show paths without confusion.

FacebookRewardedAd builds the same listener class in two places. While loading, it wraps the AdRequestContext with mode 0. While showing, it wraps the RewardedAdCallbacks with mode 1, which the comment says forwards show-phase events to the callbacks. Both places hand the listener to the SDK as a RewardedVideoAdListener. The object is really an adapter from SDK events to our own contracts, and the current name hides that. I'm renaming it to RewardedAdListenerAdapter rather than splitting it into separate load and show listeners. A split would be cleaner, but it changes the structure and behavior, and this is only meant to be a rename.

Nothing changes at runtime. The constructor arguments and the 0/1 mode values stay exactly as they are. The class itself has to be renamed, probably in its own file. Any other references, such as tests or other adapters, still need a search. Existing tests for both load and show should keep passing unchanged apart from the class name.